Several ISS activity screens use confusing local names. In the notification details screen, a StrictMode local is called `policy`, and the operation-type local in `getOperationType` is written in constant style as `OPERATION_TYPE`. I want clear, conventional names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the notification details activity, the setup code builds a permit-all `StrictMode.ThreadPolicy` into a local named `policy`. That name reads like the policy views and data the ISS screens handle, and in the policy details screen a local with this name even shadows an ImageView field. I'm renaming it `threadPolicy` here and in the sibling activities, so the name says what it holds. `getOperationType` keeps its result in `OPERATION_TYPE`, which looks like a constant but gets reassigned. It becomes `operationType`. The logic stays the same: the default is 0, and the result becomes `OPTYPE_NOTI_UPDATE` only when the URI contains `API_METHOD_NOT_UPDATEREAD`.

This is a rename only. I'm not moving network calls off the main thread or changing the StrictMode setting, because that would change behaviour and belongs in separate work. Both names are local variables, so nothing outside their methods refers to them. In the same pass I'm applying matching renames to other ISS activities, such as `Url`, `bef_lik` and `loadEMPImage`. Existing tests only need to confirm that the code compiles and that `getOperationType` still returns the same values.